The compare classes report phantom XA and XD differences. When two topology objects have identical XA or XD values, the comparison flags them as changed whenever the values are separate object instances. The comparison should say XA or XD differs only when the values really differ, so diff reports stop showing false changes across the cluster member, domain, property and similar compare classes.

In WebSphereClusterMemberCompare, once both sides are known to have XA (and likewise XD), the code decides there is a difference with `getXA() != getXA()`. That is a reference comparison. The values are passed to PrimitiveCompareResults, so they are probably wrapper objects or strings, not primitives. If so, two equal values loaded or built separately are different instances. The `!=` test then passes, and the "Diff 24:= XA" branch logs and records a difference that is not there. The same pattern, using either `==` or `!=`, appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare and the other compare classes, so they all need the same fix.

I'll use `java.util.Objects.equals` rather than calling `getXA().equals(...)` on one side. It handles a null on either side without a null-pointer risk, even though the earlier branches probably cover the one-side-missing cases already. I keep the fully qualified name so no imports need to change. Each class keeps its own polarity: the `!=` checks become a negated equals, and the `==` "no diff" checks become a plain equals. A test should build two members whose XA and XD values are equal but are different instances, and check that no nested XA or XD difference is recorded. It should also check that truly different values are still reported.